The end-of-game dialog uses misleading local names. The "completed" banner is called `cong`. The button that fires NEXT, which shows the next_btn image, is called `retryBtn`, as if it restarted the level. Readers could mistake what the button does. The names should say what each thing is, and behaviour and layout must stay exactly as they are.

In GameCompleted, `cong` holds the "out/completed" image. It is centred horizontally and placed 35 below the top edge. `retryBtn` wraps "out/next_btn", sits at getWidth()/2 + 100 level with `homeBtn`, and fires a MessageEvent(NEXT) on click. The name `retryBtn` contradicts both its image and its event, so anyone wiring up the dialog could think it retries. I'm renaming them to `title` and `nextBtn`. I'm not restructuring or extracting a shared base for the dialogs. The same copy-pasted pattern appears in GameOver, where `cong` becomes `title` and `moreGame` becomes `moreGames`, and in PausedDialog, where the button becomes `resumeBtn` because NEXT means resume there. Consistent naming across these dialogs is the cheap fix.

These are only local variables, so nothing outside the constructor can depend on them. I'll still make sure every use inside the method is updated, including the setX/setY calls. No test should need to change. A quick visual check that the dialog still lays out the same and that the next button still fires NEXT is enough.